When this client shares its own content, content ICE candidates can arrive while no remote presenter is recorded. The handler then crashes on a null presenter instead of routing the candidates. These candidates should reach this client's own content peer, so local screen sharing connects reliably.

Right now handleContentIce parses the candidates and passes them to PeerManager.onIce under the key "<presenter>-content". The presenter comes from contentStatusData?.from, forced with !!. That only works when a remote content-start has filled in contentStatusData. When this client is the one sharing, there is probably no remote presenter stored. The !! then throws a NullPointerException and the candidate is lost, so the local share never finishes ICE.

My fix is to use an empty string when there is no presenter. The key then becomes "-content", which is the peer name for this client's own share. I prefer this to an early return or a null check that drops the candidate, because those would still break the local share. I need to check that the own-share peer really is registered under "-content" wherever it is created. A test should send content ICE with contentStatusData null and expect onIce on "-content". It should also check that with a presenter set, the key stays "<presenter>-content".